The game list screen's page-source handler names its JSON variables musicArray and musicObj, as if it handled music. It actually reads game entries from the "data" array. This misleads anyone maintaining it, and the same vague or leftover naming shows up across other screens. The names should say what the data is. What the handler does must stay exactly the same.

In 多线程1$取网页源码完毕 the handler parses the source and takes the "data" array. It clears 高级列表框1 and loops from 0 to the member count minus one. For each entry it reads title, time, img and link into the list. The array is called musicArray and each entry musicObj, but the screen lists games, so the names are probably left over from a music screen. I rename them to gameArray and gameObj everywhere they appear. This means the declaration, the count call, the per-item fetch and the four text reads.

I am keeping this to a pure rename. The variable singer holds the "time" field and is also misleading, but it feeds 添加项目 as the subtitle. I leave it alone so that this step stays a naming fix on the array and item only. Every JSON key, the clear before filling, the inclusive bound, and the empty-array case where maxIndex is -1 all stay the same. Other screens get the same kind of cleanup, such as root, data, item and entry in their handlers. A test should check that a sample response with two entries gives the same titles, subtitles and covers, and that an empty "data" array leaves the list cleared.